The Lokaniti list screen has two problems. Showing an empty category before the list has loaded for the first time crashes. The action bar title also picks the wrong category name for the current language setting. The screen should survive that early empty update, and each language should show its intended category name.

When the item list passed in is empty, showItems takes its else branch. There it builds an empty list and calls adapter.updateItems right away. The adapter only exists after n0's first emission, so an early call hits a null adapter. I guard the call with a null check rather than creating the adapter here. n0 builds the adapter from its own list when it first emits, so skipping the empty update loses nothing. A test should call showItems on a fresh LokanitiListFragment with an empty list and expect no crash.

The title logic sends both the null/"en" case and the "my" case to burmeseName, and everything else to slug. The intended mapping is slug for null or "en", englishName for "my", and burmeseName otherwise. The field names don't obviously match what they hold: the tests expect englishName to contain Burmese text, so I should pin the exact title strings in tests, not just the field names. The category still has to be non-null on resume.